The accounting code is full of explicit casts that no longer do anything. The results of `getComponentOfType(Projectile.class)` and `documentLinkValue("Account")` are cast to types they already have. Compilers and IDEs flag these as redundant casts, and they make the code noisier to read. The goal is to clean them up across the accounting classes without changing any behaviour.

In `Transaction`, both constructors assign `projectile` by casting `application.getComponentOfType(Projectile.class)` to `Projectile`. The two loops over `positions` cast each `documentLinkValue("Account")` to `DocumentLink`. I believe `getComponentOfType` is now generic and returns the type of its class argument, and that `documentLinkValue` already returns `DocumentLink`. If so, these casts are redundant and only produce warnings. I'll confirm both signatures before relying on this. If either method still returns a supertype, dropping its cast will simply fail to compile, so nothing can break silently at runtime.

The fix is to delete the casts and leave everything else alone: the account-key logic, the negative-amount checks and the loops stay exactly as they are. Adding `@SuppressWarnings` or a typed helper would only hide the noise. Removing the casts is simpler and keeps the types checked at compile time. The same redundant `Projectile` cast appears in `AccountingSystem`, `Accounting` and the three `AccountingSystemView` constructors, so I'll clean those up at the same time. No new tests are needed; a clean compile and the existing transaction tests passing confirm the behaviour is unchanged.